The backup import step on the login screen no longer lines up with the login view model and the backup types it uses. The tracker path, the backups use case field, the backup entry payload field and the event channel it refers to are all out of step. Picking a backup or "add backup" should again log the import click, fetch the chosen remote backup and emit the matching backup action event.

Right now importBackup goes through the login view model's analytics via tracker.eventLogger.logEvent. It casts initializeBackupsUseCase.repository to BackupManager and reads the entry's payload. It emits through uiEvent.k, which is an unclear name. The rest of the login code now talks to the view model differently. GoogleAuthAction and ClickDispatch post to events with postValue, and ClickDispatch tracks through analytics.analytics.analytics.track. So I align this function with those same members: the use case's target cast to BackupManager, the entry's text field, and events.postValue for both the ImportGoogleBackup and CreateBackup actions.

The structure stays as it is. The click event is still logged before the branch, so it fires for both item kinds, and the work still runs on Dispatchers.IO. postValue is the right call from a background thread, so I keep it rather than switching to a direct set. ClickHandler now calls importBackup(viewModel, item) as a top-level function, so the signature has to stay as it is. A test should check that the analytics event fires once for either item, that an entry item triggers fetchRemoteBackup with its text before ImportGoogleBackup is posted, and that an add item posts only CreateBackup.